The orbit camera scene is hard to follow because several private names no longer describe what they hold or do. The field called `ground` actually holds the cloud layer built by `createClouds`. The method invoked on a short tap or a pinch is called `loadStep`, but it switches between orbit and follow mode. `afterDraw` is not called after drawing; it sets up the animation steps. The frame-timing field carries a stray "2" suffix. I want these names and their comments to match what the code really does, with no change in behaviour.

Right now the scene keeps a `CloudEffect` in a field named `ground`, and the comments call it a "circular ground object". It is built with `builder.createClouds(40, mainModel, this)` in two places (initial setup and the later reload path), rendered near the end of `onDrawFrame` under a "drawing ground" comment, and its bounds are enabled or disabled in two touch-handling branches depending on whether the camera target's y minus 1.5 is above `getCamera().getValues()[1]`. Anyone reading the draw code would expect terrain, not a cloud layer, so I rename the field to `clouds` and fix the comments at creation and render time.

The method names mislead in the same way. `loadStep` is documented as "loads animation", yet both callers (the pinch branch when the pinch distance shrinks by more than 9% of viewport height, and `ACTION_UP` for a short tap) use it to switch between orbit and follow mode. I name it `toggleFollowMode`. `afterDraw` is called from both branches of that toggle to set `cameraStep` and the per-frame eye and target increments. Its Javadoc says it resets panning "after draw", but it has nothing to do with the draw pass. `computeSteps` says what it does, and I rewrite the Javadoc to match.

`lastFrameTime2` is used only in `onDrawFrame`. It is set to the elapsed time at the top and to the current time at the bottom. Dropping the suffix is simple, but one thing needs checking first: does `Scene` or anything else in scope already declare a `lastFrameTime`? If it does, a private field of the same name would shadow it silently. Inside this class the old name appears in exactly those two assignments and the declaration, so the rename itself is contained.

I am keeping this a pure rename and not restructuring anything. For example, I won't merge the two identical bounds-toggling blocks into a helper or fold the duplicated cloud-creation code together. Those would be reasonable later, but mixing them in makes the change harder to review as behaviour-neutral. The conditions, the 1.5 offset, the 750 ms tap window and the 0.1 and 0.09 viewport factors all stay exactly as they are. The comments beside the bounds checks still talk about sea level and glow mapping. Their meaning against a cloud layer is unclear to me, so I leave that wording for now rather than guess.

All the renamed members are private, so they are probably not referenced outside this file. Still, I should search the project for `loadStep`, `afterDraw` and `ground` in case anything touches them through reflection or a subclass pattern. The `drawCount` static is public and stays untouched.

For verification, the code has to compile, and runtime behaviour should be unchanged. A short tap under 750 ms with little movement still toggles between orbit and follow mode. A sufficient pinch in follow mode still triggers the toggle. The mode switch still animates over `stepCount` frames. The cloud layer still renders and flips its bounds on and off as the camera target crosses the threshold. Any test should check those observable outcomes, not the new names.